The Section model's color field is named `color_`, and the trailing underscore gives no hint of what it holds. It actually stores six hex digits with no alpha prefix, such as "2196F3" or "d93651". The field should be renamed to `colorHex` so that its name states the format. Every place that writes it, including default-section creation and the section editor, must keep working with no change in the stored values.

In AddProjectViewModel I build three default sections and give each a color. I take a picker resource (picker_7, picker_8 and picker_9), mask it with 0xFFFFFF to drop the alpha byte, and format it with "%06X" into six uppercase hex digits. EditSectionViewModel writes the same field in two places: it seeds new sections with "d93651", and colorChanged writes `name` after taking `substring(3, 9)` of it under some condition. Both writers store six hex characters and no '#'. Nothing in the name `color_` says so, which is how a wrong format could slip in. The plan is a pure rename, with the values left alone.

Because this is a field rename, every reader and writer has to move together. That includes the Section class itself and any serialization or database column mapping tied to the field name. I still need to check whether a @SerializedName or column annotation keeps the wire or storage key stable, or whether one is needed. Otherwise, synced or persisted data could lose its color. The Person.getCurrentUser addition in the same change is unrelated to this rename. A test should pin down that the default sections and a newly created section still carry six-character hex strings, and that a Section round-trips through serialization with its color intact.